The background-remove click handler refers to the song string table through a `LSA2$Song` name. That form probably does not resolve in Java source, so the file likely fails to build. It should compile and keep showing the updated image count on the title button after an image is removed.

When a background image is removed, BackgroundRemoveClickListener renumbers the remaining imageItems by position. It then rebuilds the title bar with one text button whose label comes from `Upload_Image4.get(...)`, given the size of selectedImages. The import and the call both use `LSA2$Song`. Song is probably a nested class of LSA2. In source, a nested class is written with a dot, so the `$` spelling likely fails to resolve and the file does not compile. The same `LSA2$...` spelling appears in several sibling files that I am converting at the same time.

I will import LSA2 itself and write `LSA2.Song.Upload_Image4`. I could import `LSA2.Song` directly and use the short name, but the other converted files qualify through LSA2 (for example `LSA2.Detail` and `LSA2.My`), so matching that keeps things consistent. The handler's logic, and the use of addImageClickListener as the button's listener, stay exactly as they are. To check it, I need a clean compile. A quick check should then confirm that after a removal the title button shows the new count.